The comment screens keep the send-result dialog in fields with numbered names (dialog4 in VodCommentAddActivity, dialog3 in VodCommentActivity). These names say nothing about what the dialog is for, which makes the code harder to read. Rename the field to describe its purpose, with no change in behavior.

In VodCommentAddActivity, showSendResult builds a ChannelOfflineDialog with a success or failure message and a "我知道了" button. It turns off cancel-on-touch-outside and sets a confirm callback, then shows the dialog. On success the callback finishes the activity. Otherwise it dismisses the dialog and clears contentEdit. The dialog is stored in a field called dialog4, and VodCommentActivity does the same with dialog3. The numbers are unclear and carry no meaning, so a reader has to trace the code to learn that this is the send-result dialog. I'm renaming both fields to resultDialog because that matches the method that uses them.

This is a rename only. I'll keep the field instead of switching to a local variable, because the anonymous callback uses it to dismiss the dialog. A local would have to be final, and other code may still use the field, which needs a look. Every use must be updated: the declaration, creation, setCanceledOnTouchOutside, setCallback, dismiss and show. If the project compiles, the rename is complete. Behavior stays the same, so a manual check of both the success and failure paths is enough.